Two query-string problems show up in practice. Search titles come out wrong when the query or q parameter holds percent signs or plus characters. The SSO auth token is only URL-encoded when it ends in "==", so other tokens with reserved characters break the SSO URL. Both values should come through intact.

In getSearchTitle, the title comes from the query or q parameter and is passed through CommonUtils.urlDecode. The values are probably already decoded when they are read from the parsed URI, so this is a second decode. That mangles any title with a literal "%" or "+", which is why I am dropping the extra decode and using the value as is. I still need to check how query and q are obtained, to confirm they really arrive decoded.

In the SSO path, authToken is encoded only when it ends in "==". That is a guess based on base64 padding. A token with a single "=", or with "+" or "/" in the middle, goes into the query raw. I will always run it through CommonUtils.urlEncode. The existing null check afterward stays, in case urlEncode can return null. Tests should cover a title containing "%20" or "+" coming out unchanged, and tokens with no padding, one "=" and "+/" all being encoded.